On the last role-play question, the review screen stays open beneath the score screen. It then treats the score screen's event 23, which carries no result data, as its own. Once the score screen opens, the review screen should close so that nothing stray reacts to that event.

Right now showAnswer splits on isLastQuestion. For every question except the last, it posts MessageEvent 22 and calls finish(). For the last one, it calls ScoreMenuActivity.start and leaves RolePlayPreviewActivity running, and the doc comment says that is on purpose. The problem is that the score screen later posts event 23 with no result data. The preview screen is still alive and probably still subscribed, so it picks that event up as if it were meant for it. Keeping the screen open buys nothing, so the fix is simply to finish() right after starting the score screen, the same way the other branch finishes.

I considered filtering event 23 inside the preview activity, but that leaves an idle screen on the back stack, so closing it is the cleaner choice. The doc comment has to be rewritten to describe the new behaviour. In the review tests, after the start tap opens ScoreMenuActivity with score 70, the test should assert that the review activity isFinishing().